The paheli answer dialog's top-layout tap still goes through the old `ViewClickHandler` from the `handlers` package. The rest of the app is moving its click callbacks into the `app.ui.callbacks4` set. This dialog should match, so tapping the top layout keeps behaving the same while using the shared callback.

Today `PaheliAnswerDialog` imports `handlers.ViewClickHandler`. It attaches that handler to `binding?.topLayout` through `setDebouncedClickListener`, passing the dialog and the action index 1. The listener sits behind the nullable binding, so nothing is attached while `binding` is null. Other screens are moving off their old base fragment types onto the callbacks4 family, such as the profile fragments. This dialog is one of the leftover places still tied to the old handler.

The smallest step is to swap in `FragmentDispatchFunction` with the same arguments, `this@PaheliAnswerDialog` and 1, and change the import. The null-guarded `let` and the debounced listener stay as they are. I still need to confirm that `FragmentDispatchFunction` branches on index 1 the same way `ViewClickHandler` did for this dialog, probably by dismissing it or revealing the answer. I also need to check whether the `actionText` listener uses an old handler that should move too. A test should check that tapping `topLayout` triggers the same dialog action as before, and that no listener is set when the binding is null.